In the two-line point lamp detail screen, the handler that opens the point-count setting dialog stores the current symphony point count in a variable named `volume`. The name is misleading and makes the code harder to follow. It should read clearly as a point count, with no change in behaviour.

The onClick handler for the point row reads `currentSymphonyPoints()` into a local called `volume`. It then passes an empty string to `DialogUtils.showTwoLinePointLampPointSetting` when that value is 0, and otherwise passes its string form. Nothing here relates to volume. The name is probably left over from copying a similar dialog handler, and it makes a reader wonder whether the wrong value is being sent to the dialog. The fix is to rename the local to `points`, which matches both the function it comes from and the dialog it feeds.

I keep the call inline in the local rather than removing the variable altogether. Inlining would call `currentSymphonyPoints()` twice in the conditional, and a named value reads better next to the validation comment below. The zero-to-empty mapping, the `false` argument and the callback all stay as they are. The variable is local to this lambda, so no other code needs to change. A rename like this doesn't need a new test, though existing UI checks of the dialog's prefilled text should still pass.